The add-match screen's presenter still builds its four requests around the old team-match fields: team id, match season id, match id, page number and size, home and away school ids, group rank, questions and group number. The backend now wants club group, team group, season match id, match type name, team group id, club ids, set count and an add flag. Loading groups, match types and schools, and building a match, therefore send the wrong values. The presenter should send the fields the backend expects, in the order it expects, so that creating a match works again.

Right now `AddMatchPresenter` has four request methods. Each reads the phone stored under "user_phone" (or "" if none is stored), passes it first to the matching `IService` call, keeps the returned `Call` in a field and enqueues it with a `BaseCallBack`. The fields they forward come from the old model. `getTeamGroupsData` takes team id, match season id, match id and match type id. `getTeamMatchTypesData` takes team id, season id and match id. `getGroupSchoolsData` carries paging strings and a group id. `buildTeamMatch` sends home and away school ids, a group rank, questions and a group number.

The backend has moved to a different set of fields. Groups are now looked up by club group, team group, match type and season match. Match types are looked up by club group, a query flag and the season match. The school list and the match-building call both need match type name, match type id, team group, team group id and an add flag, and the build call also needs club ids and a set count. The old names no longer describe what goes on the wire. Anyone filling them in from the view would pass team ids where a club group is expected.

I plan to rename and reorder the parameters of each presenter method so they follow the new request fields exactly, and forward them to `IService` in that order. I could instead keep the old signatures and map old values to new ones inside the presenter. But there is no clear mapping: paging has no counterpart, and home and away schools become a single club-ids string. A thin pass-through with honest names fits how the presenter already works, since it does no parsing or checking. I am keeping the argument counts the same in every method (four, three, seven and nine). Because everything is a `String`, the compiler will not catch a swapped argument, so I need to check the order against the service declarations by eye.

One detail needs care. In `getGroups` the match type id still goes before the season match id, which is the reverse of the method's own parameter order. I am keeping that and updating the comment to say `seasonMatchId` instead of `matchId`. I also need to change the doc comment on `getGroupSchoolsData`. It currently says pagenumber and pagesize are sent unparsed. Those parameters are gone, so it should say the same about `teamGroupId` and `addFlag`. The comment on `buildTeamMatch` stays true, because success still only notifies the view.

Other code still needs a look. The `IService` declarations should have parameter or query names that match these positions. If they still use the old names, the values will go to the wrong server keys even though the code compiles. Callers in the add-match view or activity probably still pass the old values positionally. Since the arity is unchanged, they would compile and quietly send team ids as club groups. Every call site has to be updated to supply the new values.

A test should mock `IService` and check that each presenter method forwards the stored phone first, falling back to "" when nothing is stored. It should then check the remaining arguments in the exact order expected. That includes the swapped match-type and season-match positions in `getGroups`, and the placement of `addFlag` and `seasonMatchId` at the end of `selectGroupSchools` and `buildTeamMatch`. It is also worth checking that `buildTeamMatch` success still only notifies the view, and that repeated calls replace the stored `Call`.